The settings, feedback and text-entry code calls methods whose names say nothing about what they do. There are numbered setters like setText3 and setText4, a "text changed" method that actually sets a separator, and a large-font name getter that really returns the row's title. This makes the item classes hard to read and easy to misuse. I want clear, descriptive names throughout, with no change in behaviour.

Right now SettingsScreen updates an option row through OptionItem.setText3. It does this for the display mode after input handling, and for the image and music paths via setImagePath and setMusicPath. setText3 writes the given string into options[0] and selectedText, so it sets the row's value. TextFieldItem has the same kind of setter, setText4, called from FeedbackScreen and NavigationTest. ContentRecord.onTextChanged sets the separator, and its own doc comment has to warn about that. OptionItem draws and measures its title through getFontNameLarge, and the font fields are named in ways that don't match their roles. I rename these to what they mean: setValue on both item types, setSeparator, getRecordTitle, and mediumFont for the second font. I rename the existing methods rather than adding wrappers next to them. Wrappers would leave both names around and keep the confusion going.

Since this is purely a rename, every caller has to move with it. That covers the five call sites in SettingsScreen, FeedbackScreen.onTextEntered, and the NavigationTest call. Other files also change, so any remaining references to the old names still need a search across the project; otherwise the build breaks. In OptionItem the height calculation and the rounded value panel must use the renamed font field consistently. The same goes for the scroll arithmetic in TextFieldItem. The existing NavigationTest should keep passing after the rename: setValue("do") is followed by typing, and the test checks the resulting text. That pins down that the renamed setter still resets the field the way setText4 did.